Today a player who is hit and dying while overlapping the level exit still triggers the exit walk, so the level ends as won instead of the life being lost. The exit should only end the level when a living player touches it; a dying player should lose the life and play should continue.

Right now ExitActor.isHitBy switches GameState.state from 203 to 206 and records exitPoint whenever the other actor has typeId 0 and the game is in state 203. It never looks at the player's condition, so a player in the middle of dying while overlapping the exit box still starts the exit walk. The fix belongs in this one guard, because the exit already does its own touch detection through area rather than collider. I'll add a check on GameState.player.isStanding() and let the exit fire only when it returns false. Its name is unclear. Judging by how I mean to test it, it probably stays true through the hit or death sequence and becomes false once the life is gone. I still need to confirm that it is false in ordinary play, or every normal exit breaks. I'll also update the class comment to say "living player".

The test should place a player on a right-side exit (270) and call takeHit. After some frames the state should still be 203. Then I wait until isStanding() turns false and check that lives dropped to 2 and the state is still 203 a while later, so the exit doesn't fire after the respawn either.